The Collide class has leftover clutter that makes it harder to read, and it probably triggers unused-variable warnings. One local is only returned straight away, and one is computed but never used. The goal is tidier code with exactly the same collision behaviour.

In the approximate distance helper, the result of FastMath.abs(x+y-(min>>1)-(min>>2)+(min>>4)) goes into a float named dist and is then returned right away. The name adds nothing, so I'll return the expression directly. In the deadly-ground branch guarded by mata, posb=(int)(xx/128.0f) is used to index Bricks.level.blocks. Next to it, i=(int)(xx%128.0f) is computed and, as far as I can tell from the surrounding lines, never read. That still needs a check through the rest of the try block before I drop it. Both edits are pure removals or inlinings with no side effects, since % and the int cast do nothing observable, so behaviour can't shift.

The same cleanup runs across other classes: unused posc values, redundant temporaries in tochar, and similar spots. I'm keeping each edit minimal and not restructuring anything. A test only needs to confirm that the distance helper returns identical values for a few coordinate pairs and that the mata path still reads the block texture for a given xx.